Several classes in the news module use the name `it` for explicitly declared parameters and locals, for example `NewsNavGraph.invoke(it: NavGraphBuilder)`. In Kotlin, `it` is the implicit lambda parameter. Reusing it as a named parameter is confusing, and in the navigation graph it sits right next to real lambdas. These names should become descriptive ones, with no change in behavior.

In `NewsNavGraph.invoke`, the `NavGraphBuilder` parameter is named `it`. Each of the four `composable` registrations calls `it.composable(...)` and passes a lambda with an explicitly named `backStackEntry`. There is no real bug, but `it` here looks like an implicit lambda parameter when it is actually a declared one. That misleads readers and invites accidental shadowing if someone later drops the explicit `backStackEntry` name. I'm renaming the parameter to `builder` and updating the four call sites. The routes, the content classes and their arguments stay as they are. The trailing post-registration logic may also refer to the parameter, so I need to check it and update any reference there to `builder`.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. `NewsListNavContent.Content` gets `backStackEntry`, `NullItemKey.invoke` gets `item`, `FeedItemSelected` gets `item`, `RssFeedSelected` gets `rss`, and the `val it` locals in `FeedListContent` and `ArticleDetailsContent` become `entity` and `article`. Kotlin allows override parameter names to differ from the supertype's, so nothing breaks. The only thing worth pinning down in tests is that navigation to all four routes still renders the same content.